The env-config helpers and the known config version live inside the `EnvManager` object, so every caller has to qualify them. Other env code, such as `refreshEnv` and `pollDomains`, is already written as plain functions. I want these helpers usable the same way, with unchanged behaviour, so the env code reads consistently.

Right now the node callback calls `EnvManager.readResponseBody` and `EnvManager.parseEnvConfig`. It seeds `EnvManager.envVersion` from `currentConfig.version` when the stored value is 0. When the response version is strictly greater, it stores the new version, calls `EnvManager.saveEnvConfig` and then `MossSdk.reloadEnv`. I could keep the object and import its members so callers look unqualified. That would leave the wrapper in place, so I'd rather move the functions and the `envVersion` state to top level and keep their names and signatures. Then each call site only drops the qualifier.

Call sites outside this file also need updating and their imports checking. These include `requestEnvNodes` in `refreshEnv`, `onDomainFailed` in the domain event handler, and `loadEnvConfig` in `pollDomains`. In `pollDomains`, the assignment to `env.baseDomains` now passes `newList.toMutableList()`. That is probably because the field's type differs from the list built there, which still needs a look. `envVersion` has to remain a single shared mutable value. Tests should pin the version rules. A 0 stored value gets seeded from the current config. An equal or older response is ignored. An unparsable body counts as version 0 and never replaces the config. A strictly newer version is saved and reloaded.